YouTubeVisitor's parcel creator and its isPseudonymous answer live somewhere else. The creator comes from a shared, index-selected creator in an unrelated pseudonymous-token package, and isPseudonymous goes through a consent-verifier helper. Reading the class says nothing about how it unparcels or whether it counts as pseudonymous. I want both behaviors stated in the class itself, with unparceling still yielding the shared singleton.

Right now CREATOR is built as SessionZwiebackToken$1(14), a creator selected by a numeric index whose meaning is unclear from here. isPseudonymous delegates to FastCollectionBasisVerifierDecider.$default$isPseudonymous(this). Neither tells the reader what the class does, and both tie a registration type to packages it has no conceptual link to. I'll give the class its own anonymous Parcelable.Creator. In createFromParcel it reads one int and returns INSTANCE; newArray returns a YouTubeVisitor array of the requested size. The read is there because I believe one int is written per instance. I still need to confirm that against writeToParcel. If the counts differ, later fields in a shared parcel would shift. isPseudonymous becomes a plain true, since a signed-out representation is pseudonymous. I also need to check that the helper really returned true for this type.

Zwieback gets the same treatment. The two imports can go once nothing uses them. A test should round-trip an instance through a Parcel and check two things: the result is INSTANCE, and the data position ends where writing ended. It should also assert that isPseudonymous() is true and that newArray returns the requested length.